The adapter setup in the customer search and the all-categories screens carries leftovers that suggest the adapter captures its list: a redundant `final` on one local and a needless alias of another. Tidy these so the code reads plainly without changing behaviour.

In `search`, the result list is copied into `customers` because the search fills one shared list. The copy is declared `final` and then handed to the `TwoLineRowAdapter` constructor. A constructor argument never needs to be final, so the modifier suggests a capture that is probably not happening. The all-categories screen has the same pattern more clearly: `found` is assigned to a `final` alias, `services`, only to be passed to the constructor. I drop the alias and pass `found` directly.

The copy in `search` has to stay. Removing it would hand the shared list to the adapter, and that is exactly what the comment warns against. I only drop the modifier. If the anonymous class body does read `customers`, the variable is assigned once, so it stays effectively final, provided the project builds at Java 8 or later. That is worth confirming. Behaviour does not change, so the existing compile and screen checks should be enough: no-result visibility and rows taken from the copied list.